The activity-retained component in the app's Hilt component graph carries no scope. Bindings meant to live for as long as the retained activity scope lasts, such as state shared across configuration changes, can't be scoped to it. The component should declare its retained scope so those bindings work.

In App_HiltComponents, ActivityRetainedC is a subcomponent that implements ActivityRetainedComponent and installs modules such as TodayViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger will probably refuse any binding annotated with the activity-retained scope inside it, or fail to keep a single instance for each retained activity. Per the existing comment, SingletonC reaches it through ActivityRetainedCBuilderModule, and that path stays as it is. The fix is to annotate the class with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. The only other option would be to drop the scope from the bindings that use it, which would lose the per-retained-lifetime sharing they need.

Sibling component classes probably need the same check, to make sure each carries its matching scope. The other files in this change probably add or adjust the scoped bindings that depend on this. A test should confirm that the graph compiles. It should also confirm that a retained-scoped binding returns the same instance across a configuration change and a different instance for a new activity.